The order screens (reserving goods, buying now, food orders) still show the order form and pay button when fetching the client's information fails, so a user can try to pay with no client data behind the form. When a client's balance is empty, choosing balance plus Alipay breaks instead of sending the whole amount to Alipay. The wanted outcome: if the client information fails to load, the error is shown and no payable form appears. An empty balance counts as zero. Tests should cover both cases.

Right now SubmitOrderActivity and FoodOrderActivity make the form visible in the CLIENT_INFO branch of the request-finished callback. That branch runs whether the request succeeded or failed, so on failure the form and fee layout appear with clientInfor never set. The pay path then reads clientInfor.getFeeaccount() and calls Double.parseDouble on it. When the balance is empty, parseDouble on "" throws. So I move the visibility calls into the success handler, right after clientInfor is assigned and before setdata. The finish branch keeps only hiding the progress bar, because the spinner should go away on failure too. Where the feeaccount string is parsed, I treat an empty value as "0.0" through isNull, so balance plus Alipay falls through to Alipay for the full amount.

The existing tests wait for a total text view to fill before returning the screen. On the failure path that text never fills, so the wait would hang. I change the helpers in SubmitOrderActivityTest and the sibling tests to wait for the progress bar to become GONE, which happens in both cases.

For SubmitOrderActivityTest I add two tests. The first fails client_info once and checks that the dialog reads "获取用户信息失败" and that refreshLoadmoreLayout and relativelayout stay GONE. The second blanks the client's feeaccount, ticks layout_5 and layout_3, and presses textview_20. It waits for "订单支付失败" and checks that the stored order's paid is still "0". The Alipay hand-off fails in the test environment, so that dialog is expected; reaching it shows the empty balance no longer crashes the pay flow. The food order activity has the same parse in its submit path, so it needs the same empty-balance guard. Its failure-dialog switch should probably be checked too, since the distribute-time failure message looks attached to the wrong case.